AddedCornerSize should be usable wherever Material shape APIs expect a corner size. Today it implements an unrelated Result type and wraps a Result. Because of that, it cannot be passed to shape appearance builders or wrap an existing Material corner size.

AddedCornerSize is supposed to be a corner size that adds a fixed offset to another one. Right now it implements Result and stores its wrapped value as a Result. The constructor takes (float, Result) and flattens nested AddedCornerSize instances by summing their offsets into one. The class imports RectF, and the Javadoc describes corner-size semantics, but the declared type is wrong. So it doesn't fit where a CornerSize is needed, and callers probably have to cast or can't use it at all.

I'll make it implement com.google.android.material.shape.CornerSize and change both the field and the constructor parameter to CornerSize. The flattening loop still works because AddedCornerSize is itself a CornerSize. Call sites that pass a Result need to be checked and probably updated. I also need to make sure the class provides getCornerSize(RectF) as the interface requires, returning the wrapped size plus the offset. Tests should pin down two things: that nested construction collapses to the base size with summed offsets and compares equal, and that the computed size equals the base plus the offset.